Several small faults in the library activity need fixing. Picking an image from a provider that does not expose a file-path column crashes the screen, and the cursor can be left open. Component lookups are cached by XPath alone, so the same XPath read from a different XML file or book returns the wrong node. When building a navigation intent fails on the UI-thread path, the resulting null is still passed to startActivity and crashes. The default web service base URL also uses a different scheme from the other two default service URLs and should match them.

In the image-picker result handler, I query the selected URI for MediaStore.MediaColumns.DATA and call getColumnIndexOrThrow directly. When the returning provider has no such column, that throws IllegalArgumentException and the activity goes down. The cursor is also only closed on the success path. I want to wrap the lookup in a try/catch for IllegalArgumentException, close the cursor in a finally block, and only call decodeSelectedImage when a non-null path comes back. That also covers a DATA value that is null. Falling back to streaming the image from the content URI would be more useful, but decodeSelectedImage takes a path, so skipping the decode is the smallest correct change.

The component cache in mapComponentData is keyed by XPath alone, and the existing comment admits the consequence: the same XPath from another xmlPath returns whatever node was cached first until startHomeComponent clears the map. Two screens that share an XPath but read different XML files therefore show the wrong data. I will build the key from PapyrusConst.CURRENT_BOOK_ID, xmlPath and XPath joined with a separator, and use it for both the lookup and the put. I'll keep the separate containsKey(PapyrusConst.CURRENT_BOOK_ID) marker check and the rule that the marker is only written when the book id is non-empty. With an empty book id, every call still re-parses, exactly as it does now. If xmlPath is null, Java string concatenation yields "null", so the key is still stable. I'll update the comment to describe the new key.

On the UI-thread branch where internallink is null, initIntent can return null on failure and that null goes straight into context.startActivity. A null check around the call means nothing is started in that case. The async branch builds its intent elsewhere, and I'm leaving it alone here.

The default holderDefaultWebServiceUrl uses a different scheme from mblurbDefaultServiceUrl and mblurbDefaultRegisterUrl, which point at the same host. I'll align it with those two. The value is stored through storeWebServiceUrl, so installs that already saved the old default probably keep it until preferences are reset. That still needs a look, but a migration is out of scope here.

Tests should cover four things. First, the image picker returns without crashing, and without decoding, when the provider lacks the DATA column. Second, two lookups with the same XPath but different xmlPath values return distinct nodes, and a repeated lookup with the same book id, xmlPath and XPath hits the cache instead of re-parsing. Third, when initIntent returns null on the UI-thread path, no activity is started. Fourth, a fresh preferences setup stores the updated default base URL.